The reader view model no longer lines up with the rest of the reader code. It still refers to the old publication configuration type and its old field names, to the old lazy-provider helper, and to the old bookmark DAO, query callable and list mapper. Those names have since changed elsewhere in the project, so the reader no longer builds. I want it to use the current types and field names while behaving exactly as before: the same settings model, initial highlights, bookmark query and lazy state. Then the reader screen builds and opens books as it did.

Right now `ReaderViewModel` checks whether `configuration` is a `PublicationConfig`. If it is, it builds an `app.books.ui5.SettingsViewModel` from `holder` and `preferencesManager`, and later it reads `highlights` as the initial highlight list. It wraps several lazy values in `o40.q_2` and `h8.n0_2` around a `ViewModelLambda(this, n)`. `observeBookmarks` casts the repository's `dao` to `database.BookmarkDao`, runs the query through `dao.db.e.b` with a `database.BookmarkQueryCallable`, and maps the result with `BookmarkListMapper.instance`. None of this matches the code around it any more. The publication branch of the configuration is now `PreferencesLocatorState`, whose constructor now takes a readium `Publication`. The provider, DAO, callable and mapper all live under other names. So the problem is names going stale, not a logic fault.

The fix is to point every reference at its current counterpart and keep the control flow as it is. For the configuration, `PreferencesLocatorState` has a field `highlights` of type `PublicationHolder` and a field `decorations` of type `List`. The naming is confusing. The holder, which used to be `holder`, is what goes into the `AudioBookViewModelFunction(…, 13)` settings function. The list, which used to be `highlights`, is what feeds `setHighlights`. I have to match the types, not the names, or I would pass the holder where the list belongs. The preferences manager is probably exposed as `preferences`, and I'll check that field before relying on it. The `ReaderPositionAction` branch stays untouched.

I could have added a thin adapter, or left a type named `PublicationConfig` in place as an alias. I'd rather not. A second name for the same state would leave two ways to build the reader configuration and keep the confusion alive. Using the current types directly keeps a single source of truth.

For the lazies, each `ViewModelLambda(this, n)` becomes `ProviderFactory(this, n)` with the same index: 3 for the initial locator, 1 for decorations, 0 for bookmarks and 2 for `positionSource`. The index picks the behaviour, so swapping any of them would quietly wire up the wrong provider. The ordering comment still matters: `positionSource` has to be assigned before the pager reads it through `converter`, so I leave that order alone. In `observeBookmarks` the DAO becomes `app.audiobook.storage.BookDao`, reached through its `database` field rather than `db`. The callable becomes `app.audiobook.storage.CursorCallable` with the same tag 4, and the mapper becomes `ReaderSettingsLambda.BookmarkFilter`. The SQL text, the `BOOKMARKS` table name and the bound book id do not change. I still need to confirm that `cache.dao` really holds a `BookDao` at runtime, because a wrong cast would only fail when bookmarks are observed.

Edge cases stay as they are. When the configuration is neither kind, the settings model is null and colour lookups fall back to resources. A null decoration list skips `setHighlights`. An empty list leaves the current page alone. When the source already holds a value, the observable still starts out with it already mapped. Other call sites are changing alongside this one, such as the `ScreenContentLambda` field renames, so I'll build the whole module rather than only this class.

A test should pin down four things. A `PreferencesLocatorState` configuration yields a non-null settings model built from its preferences manager and holder. Its decoration list reaches `setHighlights`, and the first element drives the page. A `ReaderPositionAction` still clears the ready flag. `observeBookmarks` queries `BOOKMARKS` for the configured book id and emits the mapped list, including the case where a value is already present.